When a page starts a file download, it has no way to tell that the server has begun sending the file. Its loading indicator cannot be cleared at the right moment. Downloads that receive a token from the page should echo it back, so the page knows the download started.

WebUtil already has helpers that mark a response as a download, such as the one that percent-encodes fileName into both filename and filename*. Nothing yet tells the requesting page when the file arrives. The usual approach is for the page to send a token and poll document.cookie until a cookie holding that token appears. I'll add a static helper that takes the response and the token. It sets a "downloadToken" cookie only when the token is non-empty per StringUtil.isEmpty, so callers can pass whatever the request carried without checking it first.

The cookie path matters. Without an explicit path it would be scoped to the download URL, and the page polling from elsewhere in the application would never see it. I'll use ContextPathHolder.getContextPath() and fall back to "/" when it is empty.

Download endpoints, probably the workbook exports, still need to call the helper. A test should pin the name, value and path, including the "/" fallback, and that no cookie is set when the token is empty or null.